On the tablet, the Movies page does not follow the movie type saved in Settings when the page is first built. If a user picks "all movies" or "free movies" under Movie Type Filter and then opens Movies, the page's first grid can load with the wrong type, and the movie type spinner can show a label that does not match the saved choice. A free Comedy page that is paused as it leaves the pager's range should also leave the saved type at free movies. The page should load and label itself from the saved movie type, so the setting works the first time and stays consistent.

In MoviesFragment, the setup calls initializeViews before the first load because constructApiQuery reads mCurrentProvider. Nothing in that stretch sets mCurrentProvider from the saved setting, so the first query probably uses whatever value the field already has, not what AppSetting.getGenreAll returns. A page built after the user changes Movie Type Filter can then fetch the wrong set of movies, and movieTypeTextView can show a label that disagrees with the setting. The existing test hides this because it opens Movies before Settings, so the page already exists when the type changes and is only reloaded afterward.

My fix is to set mCurrentProvider right after initializeViews and before the first load: 2 when getGenreAll is true and 3 otherwise. At the same point I set movieTypeTextView to movie_type_all or movie_type_full_length so the label matches. Doing it here, before constructApiQuery runs, means the first query is already correct. The alternative is a second reload once the page is visible, which costs an extra fetch and can briefly show the wrong grid. I keep the existing comment about ordering and extend it to say that the provider starts from the saved type.

The edge case I care about most is the pager building and pausing pages out of view. The Comedy page is free, and it gets paused when it falls out of range while Settings is open. If pausing stores the provider back into the setting, which I still need to check, a page that started from a stale default could overwrite the user's choice. Starting every page from the saved value should keep the type at free movies, but I want a test to prove it.

In the tests, I stop opening Movies before Settings in settingsRowsFilterGenresClearHistoryCountryAboutAndBack, so the Movies page is first built after "all movies" is chosen. The test then checks that the first grid contains "Iron Meridian" and that movieTypeDropDownSpinner reads movie_type_all. Next it returns to Settings, picks the first entry in the Movie Type Filter dialog (free movies) and reopens Movies. The grid should then show "Harbor Lights" and not "Iron Meridian". In the Comedy scenario, after the Comedy page is paused on Settings, reopening the Movie Type Filter dialog should show position 0 checked.